Each screen test in the app carries its own private copy of the "texts are whole and don't overlap" check, and the copies have drifted apart. The Prices screen test accepts a text as whole on different grounds than the Home, Phone and Suggest Me tests do. This means a layout bug can pass on one screen and fail on another. We want a single shared rule for whole, non-overlapping text that every screen test uses. The Prices test must still be able to leave out the compared-phones area. The Prices test should then check its screen the same way the others do.

The Prices test has its own private assertTextsApart, plus a small isAncestorOf helper. It gathers every shown, non-empty TextView whose global visible rect is non-empty and that is not under the `except` view. It counts a text as cut when its inner height (height minus total top and bottom padding) is less than the layout height, or when the last line has ellipsis. It then asserts that no two visible boxes intersect. The Home test's version is stricter in a different way. It also requires every line's width to fit within the width left after left and right padding, allowing one pixel of slack, and it requires a laid-out layout. The Phone and Suggest Me copies differ again. The real problem is duplication: four rules that claim the same thing but do not agree.

I'm moving one version into the shared test utilities and basing it on the Home test's check, because that one already tests width as well as height. I'm adding an optional `except` view so the Prices screen can still skip the compared-phones list. In the shared check, `except` covers the view itself as well as its descendants, and texts with no visible area get an empty box, so they cannot collide with anything. One difference I should look into is that the shared rule has no explicit ellipsis test. I want to confirm that an ellipsized price label on this screen would still be caught, or decide that the width and height checks are the rule we mean.

Once the call site uses the shared function, the Prices test no longer needs Rect, assertFalse, the old helpers, or the Fragment import, which is probably unused already. The other screen tests drop their own copies the same way. The Prices test should keep pinning down that the value list and the surrounding labels are whole and apart. The comparison area stays excluded, so its scrolled-off rows don't trip the check.